In the binding for the two-image content info card, the container layout field is exposed as `cardLayout2`. The name is generic and numbered. It says nothing about which card it belongs to, and it is easy to mix up with other card layouts. The field should have a descriptive name that ties it to this card, `cardTwoImageContentInfoContainer`, so that code referring to the container reads clearly. The rename must not change the runtime behaviour of the binding, its tag setup, or how it is serialized to and from JSON.

`CardTwoImageContentInfoBinding` holds three public view fields: a `RoundConstraintLayout` named `cardLayout2` and two `RoundImageView`s, `leftImage` and `rightImage`. The protected constructor takes them in that order and assigns them. There is also a JSON write routine. It writes each view under a numeric name id, 3135 for the container, and skips any view that is the binding itself. A matching read routine assigns the field from the reader when the flag is set, or nulls it and skips the value otherwise. The generated `CardTwoImageContentInfoBindingImpl` clears the container's tag through `this.cardLayout2.setTag(null)`.

What I want is only a rename of the field and its constructor parameter to `cardTwoImageContentInfoContainer`. The number 3135 is the serialized name id, so I keep it exactly as it is. That way the JSON written before and after the rename stays compatible, and the read switch still routes that key to the container. The self-reference check, the adapter lookup on `RoundConstraintLayout.class` and the parameter order all stay the same, so any positional callers of the constructor still work. I am not adding an alias or a deprecated `cardLayout2` getter. The field is public, but a clean rename seems better than keeping two names, as long as I update every reference.

The Impl's `setTag(null)` line has to change along with the field, and anything else that reaches `binding.cardLayout2` needs a project-wide search. The layout XML id that feeds the generated binding probably needs to match the new name too, and I still need to check that. A test should round-trip a binding through the JSON adapter and confirm that the container is written under id 3135 and read back into `cardTwoImageContentInfoContainer`. It should also confirm that a false flag leaves the field null.